The HTTP client factories, including UserHttpClientFactory, accept only a provider typed exactly as AuthInterceptor. Callers that hold a provider of an AuthInterceptor subtype cannot pass it without casting or wrapping. The factories should accept providers of any AuthInterceptor subtype, and existing callers should keep working.

UserHttpClientFactory keeps a Provider<AuthInterceptor> field. Its constructor and its static create take that same exact type. Java generics are invariant, so a Provider of a subclass of AuthInterceptor is rejected at compile time. The factory only ever reads from the provider. An upper-bounded wildcard, Provider<? extends AuthInterceptor>, therefore fits: get() still returns something usable as an AuthInterceptor. Existing callers passing Provider<AuthInterceptor> still compile. I prefer this to making the class generic in the interceptor type, which would ripple into every instantiation and into the Factory<OkHttpClient> signature for no gain.

The same pattern repeats across the sibling factories (Auth, Cart, Order, Payment, Search, Store, OrderAlt), so all of them should widen consistently. The two-provider variants already document that their arguments are told apart only by position. Widening both keeps that. The body that calls authProvider.get() still needs a look, but it probably only uses the result as an AuthInterceptor. A test should pin down that create accepts a provider of an AuthInterceptor subclass, and that the built client includes the interceptor that provider returns.